The shared layout helpers and the account-selection dialog now have one set of names, but this payment dialog class still calls the old, per-class names. So it no longer lines up with the rest of the project and probably does not build. The class should call the common orientation check, percentage-of-width helper, label setup helper and the dialog's layout initialiser. The dialog must look and behave exactly as before: same widths, same label texts and order, same taller portrait variant. Callers should not notice any difference.

This class builds the payment-summary dialog in code. It sizes the outer panel at 90% by 70% of the screen with a 50dip top. A `__c.Not(...)` check on orientation switches to 90% height and a 60dip top. The label column width is `_ps.getWidth()` scaled by 33 minus 10dip. The five labels ("Sub Total :", "Potongan :", "Pajak :", "Bya. Lain :", "Total Akhir :") are laid out through `mutils._setlabel`. The number fields get their widths from the same proportional helper at 65, 20 and 45, and the first label's width comes from it at 30. At the end, the account dialog's layout is prepared with `_setuplayout()`. Each of these calls uses a name the shared modules no longer go by.

The cause is a consolidation. The sibling dialog classes each had their own spelling: `isTabletLayout`, `isTablet`, `percentOfWidth`, `percentOf`, `setLabelStyle`. The account dialog was driven through `_setTitle`, `setFilter`, `_setaccounttype` and `_getselectedaccountid`. Those call sites are moving to `_isportrait`, `_percentof` and `setSubtitle`/`setAccountName`/`setFlag`/`setAccountCode`/`show`/`getAccountCode`. Editable toggles there become `setEnabled`. This file has to follow so all callers agree on one helper module and one dialog API.

I'm renaming the calls rather than adding forwarding wrappers in `mutils` under the old names. Wrappers would keep several spellings of the same operation alive, and that drift is exactly what is being cleaned up. The arguments stay as they are: the same `ba`, the same width source `_ps.getWidth()`, and the same percentages and dip offsets. The computed geometry should therefore not move, provided `_percentof` does the same arithmetic as the old proportional helper. I still need to check that, including how it rounds, because several widths are cast to int after subtracting dips.

The orientation branch needs the most care. The old condition was "not landscape", and the comment says the portrait layout is the taller one placed lower. The new check is "not `_isportrait`", matching how the other classes now call it. Whether this still picks the taller 90%/60dip variant in portrait depends on what `_isportrait` actually returns. The name suggests it is the reverse of the old landscape test. I have to read that helper before trusting the branch. If its sense differs, either the condition here or the comment is wrong. This is the one spot where a pure rename could quietly change behaviour.

Other parts should stay as they are. `_totaledit.setEnabled(False)` already uses the enabled form. `_resetvalues()` is still called right after layout. The two `_initialize` calls on `_accselectiondialog`, with "AccDP" and "AccTunai", remain. The second one probably overwrites the first event name, but that is outside this rename. The event handlers for the account dialog in this class, if any, also need a look so they read the chosen account through `getAccountCode`, as the siblings do. Any other caller of the old `mutils` names elsewhere in the project will have to move too.

A test should open the dialog in both orientations. It should check the panel height and top for each, so the branch is pinned to the intended orientation. It should confirm the label column width and the 20/45 split of the discount and tax rows against the dialog width. It should check that all five labels show their texts in order. Finally, it should confirm that the account dialog opens and returns a selection after `initLayout()`.